In practice mode, swiping through the question pager can show a question with a 下一题 button it never earned. A recycled page keeps the button from an earlier question, and pressing it submits that other question's result. 下一题 should appear only after 确定 is pressed for the current question.

The banner's adapter reuses view holders. tv_next is made visible only after confirm, and its tag, together with tv_sure's tag, carries the graded result. onBindViewHolder, though, never hides tv_next when a holder is bound to a different SubjectEntity. A holder that was confirmed on one question and then rebound to another therefore still shows 下一题. Its click listener would then read the old question's tags. I can't just hide tv_next on every bind, because notifyItemChanged(position) after a tap rebinds the same question. So I'll record the bound entity in the itemView's tag and hide tv_next only when that entity changes. Separately, a multiple-choice tap after grading should not toggle options any more, so taps on an already replied question return early.

The test picks a question near the end of the bank, taps its answer and presses 确定. It then checks that tv_next is visible. Next it calls onBindViewHolder on that same holder with position 0, which forces a rebind to a different question, and asserts that tv_next is GONE.